On the reschedule-task screen, tapping the start-time or end-time field while the date field is empty or doesn't parse leads to a crash. Instead, the tap should do nothing until a valid date is entered. Once a date is set, tapping a time field should open the time picker as usual.

In RescheduleTaskFragment.onClick, both time-field branches parse the date field inside a try/catch for ParseException. The catch only prints the stack trace and falls through. That leaves date null, and the code goes on to call date.getTime(). The existing comment even admits that these calls throw rather than fall back. So an empty date field turns a tap into a NullPointerException.

The smallest fix is to return from onClick in each catch. The tap is then ignored until the date parses. I prefer this to defaulting to today, because picking a time with no chosen date would make the existing future-versus-today logic guess. It also keeps the date-first flow. I'll rewrite the comment to describe the new behaviour.

The test should open the fragment with no date and tap both time fields, then check that no "TimePickerDialog" fragment exists. Next it sets the date with AppUtils.formatIsoDateAlt for today, taps start time, and checks that the picker appears. That proves the guard doesn't block the normal path.